The model pack card is hard to read and maintain. Its layout and styling point at unclear one-letter members for vertical alignment, row arrangement, typography and color-scheme roles. Its text buttons go through an unclear helper imported from a package named J. Nobody reviewing the card can tell which title or body style, or which color role, a line is meant to use. I want the card to use the standard Material 3 names for these roles and the standard Material text button. The card must look and behave exactly as it does now.

In `ColumnScope.ModelCardContent`, the header row is aligned with `Alignment.r`. The pack name uses `typography.g`, and the size label uses `colorScheme.A` with `typography.m`. The tagline uses `colorScheme.a` with `typography.i`. The optional description uses `colorScheme.A` with `typography.l`. The progress row, the "Built into this version" line and the installed row reuse the same letters, and the installed row also uses `Arrangement.b`. The cancel and remove actions call `W1.m(onClick = ..., content = ...)`. None of these names says what it is. Reading the card means guessing, and a future restyle would be guesswork too.

I read each letter from how it is used. `Alignment.r` sits on every `Row`'s `verticalAlignment`, so it is `CenterVertically`. `Arrangement.b` spreads the installed-version text against the remove action, so it is `SpaceBetween`. `colorScheme.A` colors secondary details like the size and the description, so I take it as `outline`. `colorScheme.a` colors the emphasized tagline and the built-in note, so `primary`. `typography.l` is shared by the description, the percentage text and the built-in note, which fits `bodySmall`. That leaves `g` as `titleLarge` for the pack name, `i` as `titleSmall` for the tagline and `m` as `labelLarge` for the size. `W1.m` takes `onClick` and a `content` lambda and renders the cancel and remove labels, so it matches `TextButton`. These pairings are inferences from usage. I still need to check them against the intended design, ideally with a before-and-after screenshot of a card in each state.

I could keep the helper and give it a readable alias. That would keep an unclear indirection between the card and Material for no gain, because the call already has `TextButton`'s shape. Calling `TextButton` directly and importing it from `androidx.compose.material3` lets me drop the `J.W1` import entirely, assuming nothing else in the file still uses it.

Behavior must not move. The description still renders only when its localized text is non-empty. Download progress still takes precedence over the built-in, installed and install states. `progressProvider` stays keyed on `progress`, and `onCancel` stays remembered per `viewModel` and `pack`. The percentage is still `(progress * 100).toInt()`, and pack "az" still gets no remove action. I am changing only names in arguments, never conditions or ordering.

Other composables carry the same kind of names, for example the verse row panel using `colorScheme.G` and `colorScheme.q`. Those get the same treatment: `surfaceContainerHighest` and `onSurface` there. I should search the project for remaining one-letter `colorScheme`, `typography`, `Alignment` and `Arrangement` members, and for other `W1` calls, so the card is not left as the only readable one.

A test should pin the observable contract rather than the names. Compose UI tests can check several things. The cancel text button appears while progress is non-null, and a progress of 0.456 reads "Downloading… 45%". The built-in state shows "Built into this version". An installed pack shows a remove button unless its id is "az". The description line is absent when its text localizes to empty. A screenshot test of each state would catch any wrong pick among the type and color roles.